GaldeRiaDao and GaldeRiaItemOfMine have been relocated, to app.call and me.elrania.app.im.datatype respectively. This file and others still import them from their old packages, so they no longer resolve and the build breaks. Every consumer needs to point at the current locations so the project compiles again.

This file imports GaldeRiaDao from app.im.shared.lib.galderia and GaldeRiaItemOfMine from me.syvovik.app.im.datatype. Both classes now live elsewhere: the DAO in app.call and the item type in me.elrania.app.im.datatype. That leaves these two imports dangling. Other callers reached the DAO through yet another path, app.galderia. So the fix is to repoint the imports rather than restore the old packages or add forwarding classes. Shims would keep two names alive for the same type and hide the move.

I am only repointing these two imports. The neighbouring imports, such as DTOrderVoicemailResponse, DTRestCallBase and TZLog, stay on me.syvovik. The same change is needed across the galderia package, the apply activities, and the places that import GaldeRiaInfoCanApply, GaldeRiaComparator or CallRateInfo, which also moved. Nothing here changes behaviour, so the real check is that the whole project compiles. A quick look that voicemail ordering still reads GaldeRiaItemOfMine fields correctly is worthwhile, in case the moved class's members probably differ.